The rounded-background helper on DrawableUtils is being standardised under a single name, and callers still use createRoundRectDrawable. Every caller, including the leverage badge in HeaderMenuItemView, needs to use the standard name so the codebase stays consistent. The backgrounds must look exactly as they do now.

In HeaderMenuItemView, the leverage branch hides the icon views, sets the text of currencyIconView to model.saxoLeverage, and gives it a background from DrawableUtils.createRoundRectDrawable. That call takes the saxo_bg theme color and a single radius value of 6F. The same helper is called the same way in dialogs, day-trade items, LoadingLayout, the IPO order fragment and the edit dialog. Those places switch to createRoundDrawable with identical arguments, including the overload that takes a leading int in LoadingLayout. I am doing the same here so the old name has no caller left.

I keep the color and the radius array unchanged and only swap the method name. I still need to check that createRoundDrawable accepts (int, float[]) and treats a one-element radius array the way the old method did. If it does not, the badge corners would change. The best check is that the leverage badge renders with the same 6F rounded saxo_bg background as before.